The job detail span-text widget keeps the fonts it loads for each family, style and weight combination in a shared, process-wide cache. Today that cache is plain global state: it is created eagerly, can keep growing, and holds every typeface until the process dies. The shared font cache should be created on first use and be able to limit how much it holds, while the widget keeps loading each combination at most once in normal use. Title and subtitle rendering, including the fallback to the regular font for unsupported weights or families, must look exactly as it does now.

Right now the widget builds a key from family, style and weight for the title, and a separate key for the subtitle. It checks `typefaceCache[key]` and, on a miss, picks a font resource from the family/weight pair. Inter with weights 300, 500, 600, 700 and 900 map to their own files, and anything else loads the regular file. It then styles that font with `TypefaceCompat.create` and stores it with `typefaceCache[key] = styledTypeface`. The cache is a top-level value that this file imports from the feed widget utils. It probably supports indexed assignment because it is a mutable map.

I am changing the shared cache so it is reached through `getTypefaceCache()`, which creates it when first asked for, and it will probably become a size-limited LRU-style cache. Such a cache probably has a `get` that still works with the index syntax but no `set` operator, so the writes here become explicit `put` calls. The reads can stay as index lookups. I am keeping the key shape as it is, so a requested weight like 400 still gets its own entry even though it loads the regular file. I will not move the cache into the widget, because other feed widgets probably share it, and a per-instance cache would lose that sharing.

With a size limit, an entry can be evicted. The existing null check already reloads the font on a miss, so eviction only costs a reload. `TypefaceCompat.create` returns a non-null typeface, which matters because an LRU cache would probably reject null values. Any other callers of the old `typefaceCache` property in the feed widgets still need a look and must switch to the accessor. Tests should check three things: two lookups of the same key return the same instance, an evicted key is reloaded instead of failing, and title and subtitle spans get the expected font for both supported and fallback weights.